The tab-pager binding class still implements the unclearly named j5.a_2 interface and looks up child views through j5.b_2.a. It should use the standard AndroidX view binding interface and lookup helper, like the sibling bindings, so that all bindings share one well-known contract.

Today TabPagerBinding2 implements j5.a_2. Its static bind looks up R.id.tabBar with j5.b_2.a, casts the result to TabLayout, and only if that is non-null looks up R.id.viewPager as a ViewPager2. Once both lookups succeed it casts the root to LinearLayout and builds the binding. The names a_2 and b_2 say nothing about what they do. Other bindings such as ViewPagerBinding, TabPagerBinding and TabPagerBinding3 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

This file refers to the j5 types by fully qualified name rather than through imports, so I do the same with the androidx names and leave the import block alone. Nothing else changes: tabBar is still checked first, so if both ids are missing only R.id.tabBar shows up in the error, and the root cast still waits until both lookups succeed. A test should confirm that bind returns a binding when both children are present, and that it reports R.id.tabBar when both are absent. It is worth checking whether anything still depends on the j5 types once every binding has moved.